The how-to-pay fragment cannot be driven by the payment option listener and the wallet click listener. They hand it its arguments and open the wallet app through short method names, and they read those arguments back from a field. The fragment offers none of these. Payment tutorial setup and wallet launch should work from those listeners.

HowToPayFragment extends androidx.fragment.app.x_2 and holds a steps list of TutorialModel and a DEFAULT_POSITION of 0. The two listeners expect short names on it. The payment option listener passes the argument Bundle through a method named U. The wallet click listener reads that same bundle from a field named L and starts the wallet app through a method named W that takes an Intent. The fragment has none of these, so those call sites have nothing to bind to. The names are unclear, but I match them as the callers use them.

I keep these as thin forwards instead of rewriting the callers. U calls setArguments and also stores the bundle in L, so the wallet listener sees exactly what was set. W simply delegates to startActivity. L starts out null until U runs, so whoever reads it still needs to handle that. A test should check that after U the fragment's arguments and L are the same bundle, and that W launches the Intent it is given.